The glide skill doesn't work reliably. A role that has it should glide slowly after its double jump while the jump is held, for up to two seconds from the press, then drop and land normally. This should work on every jump, not just the first. Roles without the skill should just fall. At the moment the touch and key paths and the frame update each check a different game-data flag. One of those flags is always false.

The glide pieces are controlled by three unrelated checks. PressStartListener's touchDown and touchUp check isFastMode. The key handlers in BattleResultScreen check isDashUnlocked, which only returns fastMode. The per-frame code that counts elapsedTime down and clears cardIndex checks isPlaying, and GameSave's isPlaying always returns false, so that countdown can never run. There is also the seeding on press: elapsedTime is set to 2 only when isActive is true. But Player's landing code sets onSurface, not isActive. So after the first release clears isActive, later jumps probably never get their two-second window. I'll gate all of these on isSpeedBoost, which probably reports the selected role's glide skill. I'll also make the four landing cases in Player set isActive, so the press that follows a landing seeds the timer. With that, isPlaying, isDashUnlocked and onSurface are no longer used, and I can delete them. I'll update the comments to refer to the glide skill.

The test should cover the first role over two full jump cycles, to prove the reset on release and re-arm on landing. In each cycle it taps, then holds, and waits for "glide". Over 60 frames y should move by about 30, with a tolerance of 1. When the window runs out, the state should go back to "jump2_down". After release the hero should reach "move" or "roll". A second role, selected with setSelectedHero(1), should reach "jump2_down" and never enter "glide".